The flashlight control service does not build against the project and the libraries it uses. Its calls into EventBus and NotificationCompat.Builder go through short, unclear method names that do not resolve. Several project references also point at names or packages that do not exist under those names: the flash state types, the main activity launcher, the status-bar helper, the billing manager, the Bluetooth toggle and the mobile-data helper. The service, and the widget and state-handler classes that share these calls, should compile and keep their current behaviour: ongoing notification, event posting, receiver registration and panel collapsing.

Right now the service talks to EventBus through calls like EventBus.w().w(this), EventBus.w().Q(event) and EventBus.w().B(this). From where they sit, these mean getDefault() with register, post and unregister. register is in onCreate, unregister is in onDestroy, and the posts are in the toggle handler, the state-query handler and the limit-check path. The notification is built with a chain of .w/.Q/.B calls. From their arguments, these are setContent, setContentTitle, setSmallIcon, setWhen, setPriority with PRIORITY_MIN, setOngoing(true) and finally build. None of these names exist in the real library APIs, so I am mapping each one to the public method it clearly stands for. The argument types and positions make that unambiguous. The FLAG_NO_CLEAR addition after build() and the reuse of id 4097 stay as they are.

The second group is project references that don't match the classes as they now stand. FlashState and FlashStateListener live under com.torreza.flash.hardware.state, not presenter.state. MainActivity exposes its starter through Launcher rather than Companion. StatusBarUtils offers collapseStatusBar, BillingManager's isPremium goes through Companion, MobileDataManager has openDataRoamingSettings, and the Bluetooth helper has isStateChanging. I'm pointing each call at the existing member rather than adding aliases to those classes, because aliases would just preserve names nothing else uses. Two of these need a careful look, not only a rename. First, isStateChanging may also be true while Bluetooth is switching off, so the "opening" icon could appear during shutdown as well. I need to confirm what that method actually reports. Second, on API 21+ the data tile now opens a settings screen through openDataRoamingSettings. I should check that this lands the user somewhere sensible for toggling data.

Receiver registration currently relies on ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and that probably isn't available in the androidx.core version this project pulls in. I'll branch on Build.VERSION.SDK_INT >= 33 instead. At 33 and above I call registerReceiver with the Context's RECEIVER_NOT_EXPORTED flag, and below that I use the two-argument form. That keeps the receiver unexported where the platform supports the flag and still works on old devices. The existing ordering stays as it is: createStateReceiver runs before registerActions, so the receiver object exists when it is registered. unregisterReceiver in onDestroy is still guarded by the null check.

The same cleanup has to happen in the files that share these calls. FlashlightStateHandler posts toggle and start events. FlashlightSwitchWidgetProvider imports the bus under an unclear name and builds its ComponentName from a context holder. ControlWidgetProvider reaches the tracker through AppApplication.activityTracker, which should be AppApplication.ActivityTracker. The widgets' own ComponentName fields can be built from the package string and class name so they don't depend on a context being ready at field-initialisation time. The notification code also calls NotificationChannelHelper.INSTANCE.getChannelId and getImportanceMin. Those need a Kotlin object that creates the channel on API 26+ and returns the id, so that the INSTANCE access resolves.

For edge cases, it matters that the toggle handler posts the "on" event before calling turnOff when event.current is 0. It matters too that the limit path posts an off event before setRequest(new FlashRequest(0)) and toggle(). Both orderings must stay exactly as they are now; only the API names change. The exception handling around the status-bar collapse stays, because collapsing can still fail on some devices.

A test should first confirm that everything compiles. Beyond that, it should pin down that the service registers with the default EventBus on create and unregisters on destroy. It should check that the built notification is ongoing, at minimum priority and carries FLAG_NO_CLEAR. It should check that the state receiver registers without error on API levels both below and at 33 under Robolectric. Finally, it should check that a StartEvent produces a FlashlightStateEvent only when getState() is non-null.